NetworkChangeReceiver still refers to the connectivity listener under its old package and with its old callback names. The listener has been renamed and moved, so the receiver no longer compiles. It needs to follow the renamed interface so connectivity changes keep reaching the splash screen.

The receiver keeps a wasConnected flag. When isOnline reports a connection and the flag is false, it sets the flag and calls the listener's connected callback. When isOnline reports no connection, it clears the flag and calls the disconnected callback. The ConnectivityListener interface now lives in the listeners package, and its methods are now onNetworkAvailable and onNetworkLost in place of onConnected and onDisconnected. The old import and calls therefore break the build. I am only updating the import and the two call sites. The debounce logic stays exactly as it is: available fires once per reconnect, and lost fires on every offline broadcast.

Implementers such as SplashPage, which implements ConnectivityListener, probably also need their overrides renamed, and I still need to check that. Any other importer of the old package needs the same fix. A test should drive online, online, offline, online through onReceive. It should confirm that onNetworkAvailable fires twice and onNetworkLost fires once.